When the auto-capture playlist runs in the web view screen, the timed step that moves to the next item is not reliably cancelled. Steps can stack up and fire twice, or fire after the screen has closed. The capture that builds the combined picture from a start and end frame can also crash or get the wrong title when the start-frame file or the current title changes while the work is still running. The playlist should advance exactly once per step, stop when the screen closes, and label each picture with the title it was captured under.

In the playlist step I build a `runnable`, wrap it in `runOnUI`, and post the wrapper with a delay of `INTERVAL_COUNT`. The call that is meant to cancel an earlier step is `handler.removeCallbacks(runnable)`. That targets the lambda just created, which was never posted, so it removes nothing. The wrapper from an earlier call stays queued, and each new call adds another. I will keep the posted wrapper in a field, `pendingPlayListStep`, and remove that one before posting the next. Removing everything on the handler here is not an option, because the same handler also runs the other runnable, `r`. On the first call the field is null, and removing a null callback should simply do nothing.

When the screen is torn down, in the block that dismisses `progress` and clears the cache in secret mode, posts can still fire on a dead activity. There I do want everything gone, so `handler.removeCallbacksAndMessages(null)` fits. It also drops `r`, which is fine at that point.

In the capture callback I check `startBitmapFile` for null and then read it again after saving the end bitmap. The field can be reset in between, which gives a NullPointerException. I will read it once into a local, check that local, and copy it from the local. For the same reason I will pass `videoTitle` instead of the field `currVideoTitle`. I still need to confirm that `videoTitle` holds the title fixed at capture start. A test should start the step twice quickly and expect a single advance, close the activity during the delay and expect no callback, and reset the start file mid-capture and expect no crash.